In the permission request method of BaseActivity, the result of the permission check is stored in a local named only `b`, which says nothing about what it holds. Give it a descriptive name so the branch that shows the permission explanation dialog reads clearly and is easier to maintain.

The method calls XXPermissions.isGranted(this, mPerms) and stores the answer in a boolean called `b`. It then falls back to `this` when `acty` is null, creates an XXPermissions instance, and branches on `!b`. When the permissions are missing, it shows PermissionDialog to explain them, and the actual request happens only in agree(). The comment above the block spells out this flow, but the one-letter name forces a reader to trace back to the assignment to know what the condition tests. The Chinese inline comment on the branch (roughly "no permission, need to request") only partly makes up for the bad name.

I'll rename it to `isGranted`, which matches the method that produces the value. The only other use is the `!b` condition, so that becomes `!isGranted`. The logic, the dialog call and the null fallback for `acty` stay exactly as they are. Behaviour does not change, so there is no new test to write beyond confirming the file still compiles.